When a task sits at the first step of a workflow template that was drawn in a fresh designer window, the workflow picture highlights the wrong box. In such a layout the End cell comes second in the drawing, right after Start, and the first real step comes after it, so the End box is marked instead of the step the task is actually on. The current step should always be the one highlighted, because users rely on the picture to see where a document is in its workflow.

Right now findMyCell walks the model's roots in order and returns the first cell whose getPrevId equals the requested prevId. Only when that fails does it fall back to -1 for a Submission and -2 for a Distribution. The trouble is that the end step, a Distribution, carries prevId 0, the same value a first step carries. A new designer window puts Start at root 0 and End at root 1, and any step the user adds comes later. So a lookup for prevId 0 reaches End first and returns it, and the current-step border is drawn on the End box.

I could reorder roots when a layout is saved, or stop the designer from giving End a prevId of 0. But layouts that are already stored keep their root order and their prevIds, so changing the designer would not repair them. The narrower fix is in the lookup itself. The prevId comparison skips any cell that is a Distribution, and a Distribution is reached only through the -2 branch, which stays as it is. Submissions and ordinary steps still match on prevId as before. I'll also update the javadoc to say that a Distribution is matched only by -2.

The test builds the exact bad case. It creates a WorkflowDesigner, adds a step through the "Step" action, links Start to the step and the step to End, and saves the layout. It then inits EdmsWfImg with state {-1, 0} and a one-step template, and renders it. From loadSteps, which appears to return groups of five ints, it finds the entry whose first value is 0. It then checks that the pixel just inside that cell's left edge, at mid-height, has the block color. It forces headless mode when there is no DISPLAY so it can run without a screen.